The network presenter declares `updateConversation` twice with the same signature, once near `getConversation` and once near `getConversationMessages`. This clash keeps the code from compiling. The documented actions on the remaining declaration also leave out "unmute". There should be one method whose documentation lists every action callers use.

`NetworkPresenter` has two `updateConversation(conversationId: Long, …: String): ConversationData` functions. The first names its parameter `action` and documents "mute", "unmute" and "archive". The second names it `change` and documents "read", "archive" and "mute". Both POST to `conversations/$conversationId/<segment>`, so they behave the same. Kotlin rejects two declarations with the same JVM signature, which is probably why the build fails. Parameter names do not tell them apart.

I'm keeping the second one because it sits with the other per-conversation message calls. I'm deleting the one next to `getConversation` and extending the surviving KDoc to add "unmute", so no documented action is lost. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `action =` would break, so I still need to search the project for that. A test should confirm that each of "read", "archive", "mute" and "unmute" posts to `conversations/{id}/{action}`.